Several methods in AutoBot use parameter and local names that say nothing about their purpose: paramString, paramCharData, paramBoolean, var1 to var4, i and j for coordinates, juzi, and throwaway exception names. The keyword-matching loops in isB, isU and isCharBlock also declare a loop local with the same name as the field they scan, which is confusing to read. Give these methods meaningful names and simple loops so the class is easier to read and review. Behaviour must stay exactly the same, and small naming issues of the same kind in the helper classes should be tidied as well.

The methods I am touching all work, but most of their names carry no meaning. startOKDlg takes paramString and builds paramServer. addInfoWithChar and addCharInfo take paramString, paramCharData and paramBoolean, and addCharInfo also takes paramInt. giaodich takes var1 through var4. move takes i and j, which are really an x and a y, because the method passes them to CharHelper.cX and CharHelper.cY. http collects the response body into a local called juzi, and the empty catch blocks name their exceptions localException and localException1. A reader has to work out each role from how the value is used further down.

The three keyword checks, isB, isU and isCharBlock, have a worse problem. Each copies its field into arrayOfString, keeps the length in j, indexes with i, and then declares a loop local with the same name as the field: block, unblock or charBlock. The shadowing is legal and the logic is correct. Each method returns false when the array is null or empty, skips empty entries, and returns true on the first entry that s contains. But inside the loop the name no longer means the field, and that is easy to misread. An enhanced for loop over the field with a local called word keeps the same order, the same empty-entry skip and the same early return, and removes the shadowing. I prefer that to keeping the indexed loop and only renaming the local, because the indexed loop adds nothing here.

For the new names I follow the callees wherever they already say what a value is. In giaodich I use type, playerId, itemId and action, which matches GameCommands.giaodich. In addCharInfo I use text, type, cd and isMove, which matches how chatPopup.add receives them. chatVip's parameter is plain text, so I call it text and keep the lower-cased copy as chat. I call the response body in http body, and actionMenu's argument becomes menu. The two empty catches in startOKDlg can both use ignored. The inner catch sits inside the outer try block, not inside the outer catch, so the two scopes do not overlap and the code still compiles.

The same cleanup belongs in the small helpers next to AutoBot. GameAccess.findCharInMap takes CharID, which I rename to charId in camelCase. GameCommands.menu takes i and i2, which I rename to index and sub. GameCommands.sendPlayerAttack takes mobAttack2 and plAttacked, which I rename to mobs and chars. requestChangeZone has a stray double semicolon that I remove. All of these are parameter or local renames, so no caller has to change. Still, I should build the whole project to confirm nothing referred to them in a way I have not accounted for.

I am deliberately leaving logic, string literals, the order of calls and the structure of the try blocks alone, including the asset read and URL request in startOKDlg. The aim is that a reviewer can confirm the change is only renames plus the loop rewrite. Mixing behaviour fixes into it would make that harder.

Nothing here should change observable behaviour, so tests should pin down what must stay the same. For isB, isU and isCharBlock: a null or empty array returns false, empty-string entries never match, and a string containing any listed word returns true. A case where an entry is only a substring of s should still match. addCharInfo should still drop the energy-recovery and revival messages and messages about the player's own character. It should still add messages that isU accepts and add messages that isB does not reject. move should still pass x to cX and y to cY before it calls charMove.